On the pay screen, when the stored-value balance is not the selected method and WeChat or Alipay is preselected instead, the price shown still subtracts the balance's member saving. A class order paid by WeChat should show the full amount, so the displayed price matches what is charged.

When the visible pay rows are set up from payOn, the code preselects WeChat (or Alipay) whenever koloRl is hidden or not selected. It then clears koloRl's selection. It never recomputes the displayed price, though. If refreshMemberInfo or an earlier step had already rendered price_tv with the member saving taken off, that discounted figure stays on screen even though the balance is no longer the method. I'll call changePrice() inside that same fallback branch, right after koloRl is deselected. That way the price follows the final selection. I'm not patching the price text directly, because changePrice probably already knows how to render both the discounted and the plain price. When the balance row stays selected, the branch is skipped and the discount remains.

A test should cover a member with a cash card, an order of amount 120 with memberSubPrice 20, and payOn 3. It should assert that WeChat is selected and that price_tv reads "120.00".